Several methods on DrawableNode are named for something other than what they do. setRgb rotates a node about a pivot, setCurveControls resizes a rotated node, applyGeometry writes the placement to XML, and getOrigin returns the flip state. ItemSingle.setMode sets the flip. These misleading names confuse callers and readers, so each should be named for its actual behavior.

Today the abstract setRgb(pivotX, pivotY, angle) is implemented in ItemSingle and ShapeGroup by calling placement.rotateAbout. ShapeGroup also passes the call down to its children. setCurveControls forwards to placement.resizeRotated. applyGeometry calls placement.writeTo on the writer. getOrigin returns placement.getFlip(), and its own Javadoc already says it returns the flip state. The implementations themselves suggest the right names, so I am renaming each method to match the placement method it wraps: rotateAbout, resizeRotated, getFlip, and setFlip for ItemSingle.setMode, with applyGeometry, which wraps placement.writeTo, becoming writePlacement. I am not adding wrappers under the old names, because nothing needs to keep using them.

This is a pure rename with no change in behavior. Every caller has to be updated. That covers the draw and point-transform paths and the bounds code in ItemSingle, the child recursion and the copy-from-source code in ShapeGroup, PaintablePath's code that folds the flip and rotation into the path data, SvgDocumentWriter, DrawModePath, XmlWriter2, and PathCommandsTest. The compiler will catch any call I miss. The existing tests should pass unchanged, apart from PathCommandsTest's helper, which has to call writePlacement instead of applyGeometry.